The volume code in the quick menu dialog talks to AudioManager with bare numbers for audio modes, stream types, adjust directions and flags. The comments repeat those numbers ("stream 2", "mode 0"), so anyone reading or reviewing the volume logic has to look up what each value means, and mistakes are easy to miss. I'd like the stream picking, volume-down and volume-up logic, and their comments, to use the platform's own names for these values. How volume behaves on the device must stay exactly the same.

Right now `getStreamType` reads `audioManager.getMode()`, starts with `j = 2`, and checks the mode against 2 and 3. If the mode is neither, it returns 3 when the mode is 0 and music is active, and 2 otherwise. If the mode is 2 or 3, or anything throws, it falls through and returns 0. `decreaseVolume` lowers stream 2 by one with flags 23 when its volume is above zero. It then sets stream 3 to zero if stream 2 reached zero, or lowers stream 3 by 2, both with flag 2. At zero it only rewrites stream 2 to 0. `increaseVolume` calls `adjustStreamVolume(i, 1, …)`, with flags 7 for stream 2 and 1 for anything else. Every one of these values, apart from the combined flags 23 and 7, is a documented AudioManager constant.

Nothing is broken in behavior. The problem is that the meaning is hidden. Modes 2 and 3 are MODE_IN_CALL and MODE_IN_COMMUNICATION, and mode 0 is MODE_NORMAL. Streams 0, 2 and 3 are STREAM_VOICE_CALL, STREAM_RING and STREAM_MUSIC. The direction 1 is ADJUST_RAISE. The single flags 1 and 2 are FLAG_SHOW_UI and FLAG_ALLOW_RINGER_MODES. Once the names are in place, the rule is readable: in a call, use the voice call stream; in normal mode with music playing, use music; otherwise use ring.

I'll replace each single-valued literal with its constant. That includes the final `return 0`, which becomes STREAM_VOICE_CALL, since it covers both the in-call case and the exception case. I'll leave the combined flags 23 and 7 as they are. They are bitwise ORs of several flags, probably vibrate, play sound, allow ringer modes and show UI for 23, and the last three for 7. Spelling them out is a separate decision and would make these calls noisier. I'd rather not risk getting a combination wrong in a change meant to alter nothing. In `decreaseVolume` I'll also drop the local aliases `mAudioManager` and `audioManager`, which only shadow the field, and call `this.audioManager` directly. I'll rewrite the Javadoc and the inline comment in `getStreamType` in terms of ring, music and voice call streams. The numeric example in `decreaseVolume` (5 becomes 4, music at 10 becomes 8) still holds.

One detail to keep an eye on is the log line in the in-call branch, which hard-codes "streamAudio = 0". It stays true because STREAM_VOICE_CALL is 0, so I'll leave it alone. The `Log.e` with tag "XXXXXX" also stays; cleaning up logging is a different task. The music stream can still be asked to go below zero when it is at 0 or 1 and ring is still above zero. That existing behavior is untouched here, and it is probably clamped by the platform, but that needs a check.

No other file needs to change as part of this. The constants come from AudioManager, which the class already uses. Other places in the class or project may use the same bare numbers, and they still need a look for a follow-up, but I'm keeping this to the three methods so it is easy to review.

A test should pin down that behavior is identical. With a mocked AudioManager, `getStreamType` should return the voice call stream for in-call and in-communication modes and when `getMode` throws. It should return music only for normal mode with music active, and ring in every other case. `decreaseVolume` should keep the same arguments: ring lowered with flags 23, music zeroed or lowered by 2 with flag 2, and a ring rewrite to 0 when it is already 0. `increaseVolume` should raise ring with flags 7 and other streams with flag 1.